BoostStatusCardContent still types itself against the opaque a0.m_2 composer and as an Object-to-Object two-argument function. The rest of the boost package is moving to the real Compose Composer type. This wrapper should match so its signature states what it actually receives and returns.

Right now BoostStatusCardContent extends Lambda<Object>, implements Function2<Object, Object, Object>, and its invoke takes two Objects. It casts the first one to m_2 and unboxes the second through Number. That second value is discarded, and the stored fields go on to BoostStatusHeader. Neighbouring wrappers like EngineSettingsPanel and ComposableLambdaWrapper, and the dashboard functions that take a composer, are switching to androidx.compose.runtime.Composer. If this class keeps m_2, it stays the odd one out and its generic types say nothing useful.

I'll retype it as Lambda<Unit> implementing Function2<Composer, Integer, Unit>. invoke becomes Unit invoke(Composer, Integer), and the cast goes away. I'm keeping the ((Number) obj2).intValue() call as it is, so a null second argument still throws. The changeFlags | 1 call, with isHighlighted placed ahead of the three Function0 fields, stays untouched. The callee it calls probably needs to accept Composer too, so that's worth checking. A test should confirm the stored fields arrive in that order.